ItemWeaponPhantombladeFCM and several of its sibling weapon items are cluttered with casts and wrappers that do nothing. There are float-to-double casts in the facing check, a cast on the charge before dividing, doubled casts and negations in the smoke particle offsets, and an Object cast around the tooltip string. This makes simple arithmetic hard to read and hides what the code actually computes. I want these spots written plainly, matching the style of the related weapon items. Behaviour must stay exactly the same: backstab detection, throw velocity, smoke placement and tooltip text.

The hit handler turns each entity's yaw into a quarter index. It multiplies the yaw by 4 and divides by 360 in float, casts that to double, adds 0.5D, floors it with MathHelper.func_76128_c, and masks with & 3 so negative yaws fold into the range 0 to 3. The explicit double cast adds nothing. Adding 0.5D already widens the float result to double, and the float part is computed the same way either way. The existing comment, yaw -90 giving -0.5, floored to -1 and masked to 3, still holds once the cast is gone.

In the throw path, velocity is charge cast to float and divided by 20.0F. Charge is probably an int. Because 20.0F is a float literal, the division is float division with or without the cast, so there is no risk of falling into integer division. The bow curve afterwards is untouched. A charge of 20 still gives 1.0, a charge of 10 still gives about 0.42, and anything under 3 ticks stays below 0.1 and throws nothing.

The smoke particles are the least obvious case. The current x argument adds (double)(-f * f5), and I want to write it as subtracting f * f5. In IEEE arithmetic, negating a float is exact, so (-f) * f5 equals -(f * f5) bit for bit. Widening that float product to double and then subtracting gives the same value as adding its negation. The z argument only loses a cast that the double addition already performs. All three particle calls are identical, so I treat them the same way and leave their count and positions as they are.

For the tooltip, the list parameter is a raw List, so adding the concatenated String directly compiles without the (Object) cast and the extra parentheses. The translation keys, ac.itemhiddengun.desc.0 and ac.itemhiddenpbd.desc.01, and the GOLD/WHITE formatting stay exactly as they are. I want to resist the temptation to "fix" the key prefix in the same pass. That would change visible text and belongs in a separate decision.

I could go further and replace the magic 3.1415927F or the per-file duplicated facing logic with shared helpers. That would touch behaviour-adjacent code across many classes, and the aim here is only to strip noise. So I keep the expressions structurally identical. The same pattern appears elsewhere, and I sweep it consistently. ItemWeaponHiddenGun has the same facing and smoke code, and ItemWeaponPhantombladeHBM has the same facing code. ItemWeaponCrossbow has the same velocity cast. ItemWeaponPhantombladeSM builds a constant string through a StringBuilder. The biome class uses a fully qualified Blocks reference despite the import, and the Height constants use (float) casts where float literals like 0.125F and -1.0F read better. The island height must stay negative.

A test should pin down that nothing observable moves. The facing index for a handful of yaws, including 0, 100, -90 and values near the quarter boundaries, must equal what the old expression gives. The velocity for charges of 2, 3, 10 and 20 must match the old values, with the below-0.1 cutoff intact. The particle coordinates must be equal for a few yaw and pitch pairs. The tooltip list must receive the same single string. Comparing old and new expressions side by side in a small unit check is enough, since each rewrite is claimed to be exactly equal, not just approximately.